A game can write a logout record to the shared store that games on the device use, but it cannot read one back. So when another game logs the player out, this game never learns of it and stays signed in. Games should be able to read that last logout, keep it only if it passes a validity check the caller defines, and act on it.

Today the store interface offers only writeLogoutStore. The in-process implementation returned by create keeps the blob in logoutStore and nothing reads it. The new helper shouldPerformSharedLogout in UserAgentUtils needs a LogoutStoreBlob to compare against the account guid and the serviced time, so there has to be a read path. I am making the read callback-based rather than returning the blob directly. A real shared store probably answers asynchronously, and a callback lets the interface stay the same whether it does or not. The caller supplies isResponseValid, so each caller decides what counts as valid, such as a matching account or a fresh enough time. The store hands back null otherwise.

Edge cases matter here. Nothing may have been written yet, so isResponseValid must accept a null blob. The callback should fire exactly once, with null whenever the blob is rejected. Any other implementations of the interface will need the new method too; that still needs a look. Tests should check three things. A written blob that passes validation comes back unchanged. A rejected one yields null. A read before any write reports null.